The drawing code in RulerView uses local names that read oddly. Inside the centimetre and inch tick loops, the rectangle that measures each label is called `bounds2`, even though neither loop has a first `bounds` variable. The string that holds the measured distance between the two lines is called `ccStr`, even though it holds a value in centimetres. These names make onDraw harder to follow and suggest a "cc" unit that does not exist. I want clearer local names. Rendering should stay exactly as it is.

In each tick loop, whenever `count % 10 == 0`, the code builds a label `k` from `count / 10`. It measures that label into a new `Rect` named `bounds2` with `fontPaint.getTextBounds` and draws it vertically centred with `sy + bounds2.height() / 2`. One loop draws at the right edge (`SCREEN_W - MARK_LENGTH - MARGIN`) and the other at the left (`MARK_LENGTH + MARGIN`). The label routine formats `Math.abs(line1Offset - line2Offset) / UNIT_MM / 10` with "%.2f", appends "cm", and stores the result in `ccStr`. The comment right above it already says the value is in centimetres, so "cc" is simply misleading. The "2" suffix suggests a pairing with another rect, but no other local in these blocks uses that name.

I am renaming `bounds2` to `bounds` in both loops and `ccStr` to `cmStr`. Each `Rect` is declared inside its own `if` block, so the two `bounds` locals cannot clash with each other. I still need to check that no `bounds` field or other local is visible at those points and would be shadowed in a confusing way. The label routine already uses `text2`, and I am leaving that name alone. It is probably a rect measured earlier for the label layout, and renaming it would widen the change beyond what I can verify here.

Every use site of each renamed variable changes along with it. That covers the `getTextBounds` argument, the `height()` call in the `drawText` y-coordinate, and the `drawText` argument for `cmStr`. Nothing else in the file should change. There is no behavioural change to test. A compile plus a visual check that the tick labels and the "cm" readout still appear in the same places is enough.